The follow/unfollow request methods in the search followers/following screen, and in the abstract base they implement, use parameter names that contradict one another and what the values actually mean. Examples are "user", "piklistId", "notify", "requested", "friendId" and a one-letter "u". The names should describe what is really passed (a user id, a list position, a privacy flag) and match across the base and its implementation. Misleading names invite callers to pass the wrong value.

Right now requestFollow in this activity takes (user, piklistId, notify) and forwards them to searchItemPresenter.followRequest. The abstract declaration in FollowRequestContext calls the same slots (userId, friendId, isPrivate), and its doc comment says the int is a friend id. The presenter reports back through setFollowResponse and setUnFollowResponse with the same position, so the int is really a list position, not a friend or "piklist" id. The boolean is probably the target's private flag rather than a notify switch, which fits the base's isPrivate. requestUnFollow has the same problem with "requested" and "friendId". onFollowersSelected uses a bare "u" for the follower.

I'll rename the parameters to userId, position and isPrivate in both the base and the activity, rename "u" to follower, and fix the base's comment. This is a rename only. Types, argument order and the presenter calls stay the same, so behaviour is unchanged and no callers need edits. I'll leave the selection loop alone: it compares ids with == and removes while indexing forward, and that is beyond a naming fix. Other subclasses of FollowRequestContext probably deserve the same renames. Tests just need to confirm that existing follow/unfollow behaviour still passes.